The Profiles screen cannot yet add, edit or delete hotspot user profiles. The profile form, the profile cards and the save and delete helpers exist, but they disagree on how the edit id, messages and errors are typed, so they cannot be wired together. Users need to manage profiles from the dashboard, with every change written to the router.

Today `saveProfile` is a suspend function that takes `editId` as a nullable `MutableState<String?>`. It builds the profile with a `sessionTimeoutHint` argument, which probably no longer matches the `HotspotUserProfile` model's `sessionTimeout` field. Meanwhile `ProfilesFormContent` treats a blank edit id as "no existing profile loaded". So the edit id should be a non-null `String` everywhere: in the save helper, in `ProfileCardContent`, and in the screen's state. The form's `message` and `error` also have to become `String?` so they match the screen's `successState` and `errorState` and the delete helper. `ProfileCardContent` has to become internal so the screen can use it. I am turning the save into `saveProfileBlock`, a plain function that returns a `suspend () -> Unit`. The form can then hold the action as a value and launch it in its scope, rather than wrapping a suspend call itself. The trimming rules stay as they are: name, rate and session are trimmed, while shared users only falls back to "1" when blank, so " 2" is kept.

A test should drive the real flow. It creates "Jour" and checks the router row's rate-limit, shared-users and session-timeout. It then edits the profile through the second card's "Modifier" and confirms the same row changed while the router still has two profiles. Finally it deletes the profile and checks that both the row and its card disappear.